Three problems on the game result screen. When saving the share image fails, the app still tries to write to the gallery and shows a success toast. Instead it should tell the user the image could not be saved. The result panel's bounce animation only pulses horizontally when it should also scale vertically. The temporary bitmaps used to compose the share image are never freed, which wastes memory.

The save callback receives the file from the save step and passes it straight to saveImageToGallery, then shows "图片保存成功!". If the save step hands back null, which it probably does on failure (that still needs a look), the code goes on to the gallery call with a null file and still reports success. I'll check for null at the top of the callback, show "图片保存失败" and return early. That keeps the failure path separate from the success path. Changing the upstream save step would be more invasive.

In the animation setup, a3 animates "scaleX" on binding.layoutResult with the same bounce values. A nearby animator probably already covers scaleX, so a3 should drive "scaleY" for the pop to be uniform. In the bitmap composition, the guards are inverted. bodyBitmap and qrBitmap are recycled only if they are already recycled, so they are never freed. Negating both checks fixes that. It is fine because both have already been drawn onto the new canvas, and the returned bitmap does not depend on them. A test should pin down that a null saved file produces the failure toast and skips the gallery call. It should also check that after composing, both source bitmaps report isRecycled while the returned bitmap does not.